The Lynx kit service class is named `i`, so the Bullet Lynx setup code reads as an anonymous call, `i(finalLynxkitConfig)`. The class should carry a descriptive name that says it is the Lynx kit service. Readers then shouldn't need its doc comment to know what gets registered under `ILynxKitService`.

In `BulletLynxConfig`, the Bullet config gets an `ILynxKitService` built from `finalLynxkitConfig`. That value is the Lynx config already on the passed Bullet config, or a freshly created one when that slot is null. The service class is called `i` and is imported as `com.bytedance.ies.bullet.lynx.i`. Its own doc comment has to explain that it is the kit service "(shrunk name `i`)". The class does real work: it starts the Lynx environment and runs the init hook and environment callback. So the name matters. I'm renaming the class to `LynxKitService`, and the doc note about the short name goes away.

This is a rename only. The constructor still takes the `IKitConfig?`, and the registration keys, `ILynxKitService` and `ILynxGlobalConfigService`, stay as they are. Here only the import and the constructor call change. Other references to `i` across the project, including reflection, proguard keep rules, or string lookups, probably need a look. Nothing new is needed beyond a compile. A test could check that the registered `ILynxKitService` is a `LynxKitService` holding the chosen config.